The popup dialog code in the book reader still casts every view lookup to its concrete type, such as Button, for the stop, highlight, note, copy, link, read-aloud, delete and colour buttons. The casts have been redundant since the platform's view lookup became generic, so the IDE and lint flag each one, and the noise buries warnings that matter. This class, and the other dialogs, activities and fragments doing the same thing, should read cleanly without the redundant casts. Dialog behaviour on tablet and mobile must not change.

Every view lookup in this class follows the same pattern: `rootView.findViewById(R.id.something)` wrapped in an explicit `(Button)` cast. That covers the TTS stop button, the mark, note, copy, link and TTS buttons in both the tablet and mobile setup paths, the delete-highlight button in both remove-dialog paths, and the five colour buttons in `attachToViewMarkDlgInterface`. `rootView` is a `ViewGroup`. On a modern compile SDK, `findViewById` is declared as a generic method returning `<T extends View>`, so the compiler can infer `T` from the declared type of the local. The cast does nothing the inference doesn't already do, and lint reports it as redundant.

The cause is old code, written before the generic signature existed. The fix is to drop the cast and let inference supply the type. Every lookup here assigns straight into a local declared as `Button`, so nothing is ambiguous. I don't have to touch any case where a result goes directly into an argument or an untyped expression. `stopBtn` and the other locals pass to `UiUtils.initButton` and `setTypeface` as already-typed variables, so those calls stay the same.

I also considered bigger options. View binding, or a binding library, would remove the lookups entirely, but that means layout and build changes across tablet and mobile layouts that share ids, which is too much for a cleanup. Suppressing the lint inspection would hide the noise without fixing it. Dropping the casts is the smallest change that makes the warnings go away, and it keeps each line readable.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a `Button`. If a layout ever gave one of these ids to a different widget type, it would still fail with a ClassCastException at the same point. A missing id still returns null and fails at the next call, as it does today. One thing I do need to confirm is that the module's compileSdk is 26 or higher, since older SDKs have the non-generic signature and the uncast version won't compile. It probably is, but I'll check the build configuration before relying on it.

The same pattern appears across the project, and I'm treating it as one sweep: `AddLinkDialogFragment`, `WarningDialog`, `GoToPageActivity`, `MobileTocFragment` and its adapter's `vi.findViewById`, `SearchBookFragment`, and `BookMarkDialogActivity`. Inside adapters, `vi` is a plain `View`, whose `findViewById` is generic too, so the same reasoning holds. In `SearchBookFragment`, `mSpinner` and `backButton` are null-checked afterwards, and those checks stay as they are. I won't make this an all-or-nothing rule. If a remaining cast is awkward to drop for some reason, leaving it is harmless. Nothing else in this class needs to change. The tablet/mobile branching, the `isTtsEngineReady` handling and the listeners all stay the same.

There's no logic to unit-test here. What matters is that the project still compiles, and that the redundant-cast warnings for these lookups disappear from lint output. A quick manual or instrumented pass over the popup should confirm that each button still resolves and responds: highlight, note, copy, link, read-aloud with the stop button, delete highlight, and the five colour buttons, in both tablet and mobile modes. That pass catches the case where an id resolves to an unexpected widget type.